The article feed item binding and the challenge card binding still refer to the model and click-listener fields by their old unprefixed names (`model`, `itemClickListener`). Their bound variables probably now live in `m`-prefixed fields, in the same style as `mDirtyFlags` and `mAdapter`. The bindings should use those same fields when they store the model and listener, when they refresh views and when they handle item clicks. That way the feed builds again, each article row shows its data, and taps reach the registered listener.

Right now `setModel` and `setItemClickListener` write to `this.model` and `this.itemClickListener`. `executeBindings` and `onItemClick` read those same names into the locals `article` and `actionListener`. The other bound state in this family of classes uses an `m` prefix: `mDirtyFlags` here and `mAdapter` in `ChallengeCardBindingImpl`. So the variables are probably declared as `mModel` and `mItemClickListener` on the shared binding base class, and the unprefixed names no longer resolve. I still need to check the base class declarations to confirm this.

I could declare `model` and `itemClickListener` locally in this class to get it compiling again. I won't, because that adds a second copy of each variable. The setters would fill the local copy while anything reading the base field would see null, or the reverse. A null listener would then look fine at compile time, and taps would quietly do nothing. Pointing every read and write at `mModel` and `mItemClickListener` keeps one source of truth. The rest of the logic stays as it is: the null check before dispatching the click, the `0x2L` and `0x4L` dirty bits set in the setters, and the `0xcL` mask in `executeBindings`.

The same rename has to go into `ChallengeCardBindingImpl`, where `challenge` is read from `model`. I should also search for other binding classes that still use the unprefixed names. A test should check three things. First, calling `setModel` then `executeBindings` fills the article views from that model. Second, after `setItemClickListener`, a click reaches that listener with the bound article. Third, with no listener set, `onItemClick` returns without throwing.